ClusterAudit's addTableData and removeTableData only log failures from the underlying service and then return normally. A remote caller therefore believes the add or remove succeeded when it failed. Failures should reach the caller so it can react.

Today both addTableData and removeTableData call through to m_theService inside a try block. The catch for Exception writes an error line with the table, key and (for add) value, and then falls out of the method. Both methods already declare java.rmi.RemoteException, but neither ever throws it, so over RMI a failure reaches the client as an ordinary return. The Javadoc and the inline comment even describe this swallowing as the behaviour.

I'll keep the log line and then throw a new RemoteException that wraps the original exception as its cause. Using the exception type already in the signatures means no interface change, and callers already have to handle it. Wrapping, rather than rethrowing the raw exception, keeps the declared contract intact even for checked exceptions the service may raise. I'll also reword the Javadoc and the inline comment to match. Callers that relied on silent failure probably need a look. A test should make the service throw and assert that RemoteException comes out with the original cause attached.